Chat bubbles that come from a downloaded zip, or that have no zip on the device yet, do not get their proper background. The bubble drawable code branches to a zip path and a "no local zip" path, but neither path has an implementation behind it, so the code does not build. A bubble should show the image from its zip, stretched correctly when it is a nine-patch. Without a local zip, it should show the bubble's own background image, using the right-to-left variant in Arabic. Any case with no usable image should fall back to the default bubble.

BubbleUtils already picks a route. If the bubble's zip file exists locally it calls getZipBubbleDrawable(zipFile), otherwise loadAndShowZipBubbleDrawable(bubble). Nothing defines either function, so both calls are unresolved. Both have to return a Drawable synchronously, because the caller's result is returned directly. getDefaultBubbleDrawable() is the fallback.

For the zip route I open the file with ZipFile in a use block so it always closes. I take the first entry, in the zip's own order, that is not a directory and ends in .png or .webp, ignoring case. I decode that entry's stream with BitmapFactory. If there is no such entry, or the decode returns null, I return the default drawable. For the remote route I pick toBgAr when CommonHelper.isAr() is true and toBg otherwise. A null or empty URL means the default. Otherwise I call FetchImageFileCallable(url).call(), which goes through Glide as a file at original size, cast the result to File, and decode it, again falling back to the default on null. That call blocks on Glide's future, so this path must not run on the main thread. The existing executor setup probably covers that, but the callers still need a look.

Both routes end in the same conversion, so I share it as a Bitmap extension. If ninePatchChunk is non-null and NinePatch.isNinePatchChunk accepts it, the result is a NinePatchDrawable with an empty padding Rect. Otherwise it is a plain BitmapDrawable, so ordinary images still show instead of failing. ChatBubbleUtils has a similar decode-and-chunk flow, but it is an Rx chain that hands its result to a callback. It cannot give this synchronous function a return value, so I keep a small local helper rather than bend that pipeline.

FetchImageFileCallable has to use the readable Glide calls (with, asFile, load, submit), and ChatBubbleUtils needs its File and Drawable casts and the return@map label so everything compiles together. Tests should cover several cases: a zip holding a nine-patch PNG gives a NinePatchDrawable; a zip with a plain image gives a BitmapDrawable; a zip with only non-image entries or an undecodable image gives the default; an Arabic locale selects toBgAr; and an empty URL skips the fetch and returns the default.